The event reporter has two public names for one operation. `reportEvent` exists only as a pass-through to `report`, and its doc comment calls it "the channel loaders' name for report". The channel code (splash and reward-video load listeners, their interaction listeners, and the channel loader base) calls the alias, while other callers may use the real method. This split makes the reporting surface harder to read and maintain. The duplicate entry point should be dropped so all reporting goes through one name. What gets sent must not change.

Right now `AdEventReporter.reportEvent` takes the same arguments as `report`: activity, strategyId, type, code, msg, reportPrefix and extra. It forwards them unchanged. Its only reason to exist is the naming convention noted in its comment, where for channel loaders the strategyId is the position id and the reportPrefix is the request id. Because it adds no behaviour, I can point every caller at `report` directly and delete the wrapper rather than keep an alias that may drift.

In `SplashLoadListener` this means the two error-path calls and the two "container page missing" calls switch to `report`. The same swap is needed in `SplashInteraction`, `RewardVideoInteraction`, `RewardVideoLoadListener` and the private `report` helper in `ChannelLoader`. Once the method is removed, any leftover caller fails to compile, so the build will catch one I miss. I should still search the whole project for `reportEvent`, because that name may also appear somewhere that is not a direct call.

I am keeping every argument exactly as it is. That includes the odd timing label in the container-missing branch, which uses "1_" where the other reports use "5_". The comment already flags it, and changing it would alter the data the backend receives, which is a separate decision from this cleanup.

A test should check that `report` builds the same request the old path produced for identical inputs, with the same type, code list, msg, requestId and extra. It should also check that the `isReported` guards still allow only one report per slot.